The static instance held by ArticulationFragmentNew is never cleared. After that fragment is destroyed, getInstance() keeps returning it, which leaks the dead fragment and its views. Callers would then act on a stale fragment. Once the fragment is gone, getInstance() should return null.

Right now `instance` is assigned in onCreate to the most recently created ArticulationFragmentNew. getInstance() returns that reference, and nothing ever resets it. Tab fragments depend on it being set before they build their views. Because nothing resets it, after the fragment is destroyed the static field still points to it. The destroyed fragment, its activity context and its views probably cannot be garbage collected. Any tab fragment that calls getInstance() afterwards gets a dead object instead of null.

I'll override onDestroy and clear the field there, but only when `instance == this`. A newer fragment may already have run onCreate and taken the slot before the old one is destroyed, which can happen on configuration change or back-stack overlap. Clearing the field without that check would wipe out the live fragment. I choose onDestroy rather than onDestroyView because onCreate is where the field is set. The doc comment needs to say that the field becomes null once that fragment is destroyed. Callers of getInstance() probably need a look to confirm they handle null. A test should cover two cases: destroying the only fragment leaves getInstance() null, and destroying an older fragment after a newer one was created keeps the newer one.